The start screens are covered only for a first registration. Nothing checks what happens when a signed-in user leaves the account: logging out from Settings, logging out by tapping the phone number on the user info screen, or deleting the account. Each of these should end on the phone entry screen, and the same phone should then register again and reach the order screen. Today a regression in any of these flows, such as stale user data or a screen left behind, would go unnoticed. A test should walk through all three exits in a single session.

The one registration test in StartScreensTest does everything inline. It takes the top frmRegister, enters the phone and steps to frmRegisterPinCode. It waits for the SMS retriever launch in host.foreign, feeds back an intent carrying "Your taxi code: " plus the PIN, types "Anna" on frmRegisterUserInfo, and waits for the session state to become OrderManager. Then it checks the stored phone "+79990001122" and the tariffs entry in the menu. No test signs out and comes back, so the paths that reset the user are never exercised.

I want one test that registers, leaves the account, and registers again, three times. The exits are btnExit on the Settings screen, tvPhone on frmUserInfo, and btnDeleteAccount on frmUserInfo. Each of them asks for confirmation first. After a reset the settings hold the null user. Settings.NullUserInfo now carries an empty ReadUserProfile instead of a bare UserInfo, probably so that code reading the profile right after a logout does not meet a null. The test is what should keep that honest.

Copying the registration steps three more times would bury the point, so I am pulling them into a register() helper that the old test also calls. Two things change once it runs repeatedly. First, host.foreign still holds the previous SMS retriever intent, so the next await on host.foreign != null would pass at once against a stale launch. I clear it right after delivering the result. Second, on the second round the phone is probably already known to the server side, and the app may go straight to the order screen without asking for a name. The helper therefore waits for either OrderManager or frmRegisterUserInfo sitting in R.id.fragmentContent. It fills in the name only when the state is not yet OrderManager. The phone assertion stays in the helper, so every round proves the number was stored again. The tariffs check stays only in the original test, where it belongs.

Two more small helpers keep the new test readable. openSettings() opens the drawer through llDrawerMenuIconContainer, taps liPreferences, and waits until frmPrefs is the fragment in R.id.fragment_content. It returns the frmRedirect so the caller can reach btnExit or btnEdit. confirm() records ShadowDialog.getLatestDialog() before the tap and waits for a different dialog that is showing, so an old dialog cannot satisfy the wait. It then presses BUTTON_NEGATIVE, which is where these confirmations put "Log out" and "Delete". It casts to the androidx AlertDialog to reach getButton, which needs that import and DialogInterface.

Account deletion does not stop at the confirmation. A further dialog follows, probably reporting the result. I apply the same trick: remember the confirmation dialog, wait for a newer one that is showing, and press its positive button. Only then is frmRegister expected on top. The earlier two exits go straight into register(), whose first call to top(frmRegister.class) already asserts that the phone screen appeared.

The test pins down four things. All three exits land on the phone screen. Each of the two log-outs leaves the app able to run the whole SMS-based registration again. The phone is stored after every round. Re-entering the order screen after a reset reaches OrderManager without hanging. The order screen's handling of an empty orderRefId, now treated like a missing one, probably matters on that re-entry, and the run should show whether it does.